The response parsers that turn protocol entity arrays into model objects are hard to read because they use terse local names: `pd_list` and `nd_list` for arrays, and `d`, `e`, `p`, `b`, `temp` and `ecd` for items. In `DoctorListRequest.parseDoctors` a reader has to keep in mind that `d` is the doctor being built and `pd_list` is the doctor_list array. I want these locals given descriptive names across the parsers, and applied the same way everywhere, so the mapping code is easier to review and keep in step. Parsing behaviour must not change at all.

Right now `parseDoctors` gets the "doctor_list" entity array into `pd_list` and reads its length once. Inside a try block it loops over the entries. For each one it builds a `Doctor` named `d`, fills it from a long run of `getInt`/`getString` calls on the entity, writes a debug line with the price and original price, and adds `d` to the list. If an entry throws, the catch ends the loop and the method returns the doctors parsed so far. A failure in `getEntityArray` happens before the try, so it still propagates. None of that is wrong. The trouble is the names: `pd_list` says nothing useful, and a single letter repeated on twenty-five setter lines makes it hard to tell at a glance what is being filled.

I'm renaming `pd_list` to `doctorEntities` and `d` to `doctor`. `entity` is already clear, so it stays. In other parsers the same patterns appear. `DoctorSearchRequest` uses `temp`. `EmergencyDepartmentsRequest` and `MessageDepartmentsRequest` use `nd_list`, `pd_list` and `e`. `ProtocolParser` uses `p` and `b` for periods. I'll use one vocabulary throughout: `departmentEntities` and `doctorEntities` for arrays, `doctorEntity` for an item, `doctor` for the model object, and `momPeriod`/`babyPeriod` for the two period loops. Without a shared scheme the inconsistency just moves somewhere else.

I also considered pulling the shared doctor-mapping code into one helper. The comment in `DoctorSearchRequest` already asks that its mapping stay in step with `SearchSuggestRequest.parseEntityList`, which is a reason to share code. But the field sets differ. `parseDoctors` reads price, service time and online flags. The emergency parser reads `doctor_avatar`, `doctor_name` and `doctor_id` under different keys. The list parser's error handling, where a bad entry silently shortens the list, is also unlike the others. A helper would either blur those differences or change behaviour, so a pure rename is the right scope here. I'll also leave the `docAvator` spelling and `ecd` in the emergency parser alone: `ecd` is scoped tightly, and touching more would widen the review. In `MessageDepartmentsRequest` I'll rename `ecd` to `department`, because there the object stands for a department entry.

The edge cases are about making sure the rename alters nothing. In `parseDoctors`, the debug line keeps reading "price" and "original_price" from the entity a second time rather than from the new `doctor` variable, so it logs the same way. The `length` local and the try/catch boundaries stay exactly where they are. In the emergency parser, renaming `e` to `doctorEntity` must not collide with the outer `item` or with a catch parameter. In `parseDoctors` the catch is named `e`, and that name is now free of any clash with loop locals. Presized `ArrayList` capacities still use the same length calls.

Other files have the same pattern and probably need the same treatment. I'll check each rename is complete within its scope, because a missed occurrence is a compile error, not a silent bug, so the build will catch it. Since only local variables change, no public signature, wire key or model field moves, and callers need no edits.

Tests should pin down behaviour, not names. Feeding `parseDoctors` a packet with several entries should give doctors with every field mapped from its wire key. A malformed entry in the middle should return only the doctors before it. The department parsers should still give each department its doctors, or its avatar strings, in reply order, and an empty doctor_list should give an empty, non-null list. Running such cases against the code before and after the rename should show identical output.